The doctor-side online consultation order endpoints queryImAccount and sendMsgCard have no test coverage in the consultation job tests. The wanted outcome is a test that pins down their behaviour. For an order, queryImAccount should return the doctor's and the customer's IM accounts from the order's chat group. A message card the doctor sends should end up as a group message in that order's session. An unknown order should not yield accounts. This matters because regressions in how an order maps to its IM group would silently break doctor–patient messaging.

The test class already exercises the doctor consultation flow through DoctorSignIn.call against the ORDER endpoints. It creates orders with customer(suffix) and order(customerId) and checks results straight in the database with jdbc. Nothing yet covers the IM side of an order: which accounts belong to its group, and whether a card sent by the doctor actually lands there. I want one test that goes from order creation through both endpoints.

For the account query, I don't want to hardcode expected SDK account strings. Those are probably generated when the order's session is set up. Instead I compare against the database: im_member joined to im_session and im_account. The session is keyed by business_code 'zxzx' and treatment_id equal to the order id as a string. I pick the row whose account user_id matches staffId for docImAccount and customerId for patImAccount. That checks the mapping, not just the presence of some string. The treatment_id and user_id columns appear to be strings, so I pass the values through String.valueOf. The business code value needs checking against the session setup. I include the response JSON in the assertion messages to make failures readable.

For sendMsgCard, I build the card with orderId, isTeam 1, the doctor as sender (EHOS_DOCTOR) and the customer as receiver (EHOS_PATIENT), type "system". The message carries the test's tag so it is unique across runs. Then I count im_group_msg rows in that order's session whose msg_content contains "card-" plus the tag, and expect exactly one. That catches both a card that is never sent and one sent twice. The LIKE match allows for msg_content wrapping the text in a larger payload.

For the edge case, I ask queryImAccount for order id -1. Here I use DoctorSignIn.post rather than call, because the response should be a failure and I want to check success is false without tripping whatever success check call may do. No other code needs to change; the existing helpers cover it.